The modal bottom sheet's anchor-building code uses two imports with opaque names, `T0.T_2` and `T0.g0_2`. From these it is impossible to tell that the code builds draggable anchors for the sheet's Hidden, PartiallyExpanded and Expanded states. The imports should point to clearly named anchor types so the sheet layout logic can be read and maintained. Its behaviour must stay exactly as it is.

Right now this block builds an anchors config with `T_2<SheetValue>()`. It registers Hidden at the full max height and registers Expanded at `max(0, maxHeight - sheetHeight)` when that applies. It then wraps `anchorsConfig.a` with `g0_2(...)` to get the draggable anchors that feed the current-value fallback logic. From how they are used, `T_2` is probably the draggable-anchors config builder and `g0_2` the map-backed anchors type. I'm pointing the imports at `androidx.compose.material3.internal.DraggableAnchorsConfig` and `MapDraggableAnchors` and renaming the two uses to match. I'm not adding local aliases, because the same kind of renaming is happening in other files, such as `StringCompanionObject` and `DragGestureNode`. Keeping one consistent naming scheme across files is better than local workarounds.

The member calls `a(...)` and the property `a` stay untouched, so those members must still exist with the same signatures on the renamed types. I still need to check that. I also need to find any other files that import `T0.T_2` or `T0.g0_2` and update them too. A test should confirm that the anchors, the initial target value and the fallback behaviour are unchanged: a dropped PartiallyExpanded anchor goes to Expanded, and otherwise to Hidden.